When a band firmware upgrade finishes or is aborted, a late progress percentage from the band can still reach the home screen and reopen or refresh the upgrade dialog. Progress that arrives after the upgrade has ended should be ignored, so the dialog doesn't come back.

The handler mUpgradeHandler in HomeFragment takes what == 1 messages carrying the band's upgrade percentage (from BtManager.updateRemoteUpgradePercentage). Right now it only checks the message type and whether the fragment is added. If the dialog isn't showing, it goes on to show it. Messages are queued, so one posted just before the upgrade ends can be handled after it ends. That brings back a dialog that the end-of-upgrade path has already dismissed, and it can stay on screen with a stale percentage.

The simplest fix is to drop the message at the top of handleMessage when mBtManager.isRemoteUpgrading() is false. Asking the manager for its state when the message is handled is better than clearing pending messages from the end path, because a message may still be posted after that point. I still need to confirm that isRemoteUpgrading() is cleared before, or together with, the end notification, and that mBtManager is never null here. A test should post a percentage after the upgrade ends and check that the dialog stays hidden. It should also check that progress during an upgrade still shows and updates the dialog.